Several provider methods in the routes service, among them process deployment, undeployment and adding a production task, log errors and then return as if nothing happened. The caller sees only a false flag or an empty result and never learns the cause. Failures should reach the remote caller with the original message. The per-jar class loader made for each plugin run should also be released once the run ends, so jar handles do not pile up.

Right now the deploy, undeploy and add-task methods catch Exception, log a Chinese error message, and fall through to return `flag` or `result`. A Dubbo consumer gets false or a partial result with no reason. That hides real errors such as a failed workflow deployment. Several other providers in this change are getting the same fix: they rethrow as DubboProviderException with the original message and cause, and the scheduling test expects a "Duplicate" message to come through the consumer. I'll follow that pattern here and keep the log line, so the server side still records the error. A failure should no longer produce a silent false. I still need to check that these interface methods declare DubboProviderException, or that it is unchecked, and that callers handle it.

The callable that runs a function route builds a new URLClassLoader whenever `jarPath` is set. Nothing ever closes it, so every call keeps the jar file open. I'll hold that loader in its own variable and close it with try-with-resources around FunctionRoute.onReceive. When there is no jar the resource is null, and try-with-resources skips a null resource, so the context class loader is never closed. One edge case needs a look: anything the plugin hands back that loads classes lazily after the loader is closed. A test should check that deploy failures reach the consumer with their message.